The ad presenter base class has renamed its overridable hooks and changed the list type that hideViews receives. The item ad presenter still overrides the old names and signature, so it no longer lines up with its base class. The reveal helper it uses also no longer needs explicit offsets. The item ad presenter should be brought in line so the project builds. Its behaviour must stay the same: view building, binding, hiding with a reveal, the countdown release, and the special handling of a 5000 ms duration.

Today ItemAdPresenter overrides getViews, bindAd, hideViews taking a List<View>, scheduleCountdown and showAd. Under the reworked base these hooks are now buildViews, bindView, hideViews taking a MutableList<View>, postReleaseDelayed and scheduleDismiss. TimedAdPresenter is moving to the same names, so I am renaming in step with it rather than adding shims under the old names. Shims would leave two entry points, and the base would only ever call one of them.

Some places need care. postReleaseDelayed calls itself from inside its posted runnable to keep counting down. That recursive call has to be renamed too, or it would resolve to nothing. The scheduleDismiss override must still call super.scheduleDismiss with 0 when the duration is exactly 5000L and pass any other value through unchanged. It must then still set the ad label on adHintTextView, but only when the duration is exactly 5000L. In hideViews, super.hideViews(viewList) receives the MutableList unchanged, and the layout is still destroyed right after the reveal starts. The comment in buildViews still mentions getViews, so I should update it.

For the reveal, I plan to drop the explicit offsetX of width minus twice the height and the offsetY of 0f, and keep duration 0. TimedAdPresenter drops the same offsets from toggleReveal. I still need to confirm that showReveal's defaults give that same origin, or the reveal will start from a different point.

A test should check three things. A 5000 ms duration reaches the base as 0 and shows the ad label. The countdown releases once the remaining time is at or below zero. hideViews runs the base hide in the reveal's completion and destroys the ad layout.